The field in Main that holds which app store the build targets is named like a boolean flag, even though it stores an integer store code. The setter's parameter name is equally confusing. Both names should read clearly as a store value so the code is easier to follow.

Main keeps a private int, isAppStore, initialised to APPSTORE_UNDEFINED. It is read by getAppStore and written by setAppStore, whose parameter is called setAppStore. The "is" prefix suggests a true/false flag. The value is really one of several store constants, so readers may assume it is a yes/no check. The parameter named after its own method adds to the confusion. I want to rename the field to appStore and the setter parameter to match. The assignment then becomes this.appStore = appStore, which is the usual shape.

The field is private and the public getAppStore/setAppStore signatures stay as they are. Callers elsewhere should therefore be unaffected, though I should confirm nothing reaches the field by name, for example through reflection. Behaviour does not change. The default is still APPSTORE_UNDEFINED and the getter returns whatever was last set. A simple test is to set a store value and check that getAppStore returns it, with the default still APPSTORE_UNDEFINED before any call.